The password tests each carry their own copies of account registration and login helpers, and the register and account-centre tests duplicate similar ones. Every test also hard-codes its own phone number. Because the fake backend is shared across tests, those numbers have to be kept unique by hand, or a second registration of the same number will clash. The "invalid number" case also only covers a short number, not one of the right length with an invalid prefix. I want the password tests to use common test-base helpers and fresh numbers, and to keep only the checks that matter.

Right now the password test class defines a private registerAccount, which asks NetManager for a verify code, waits for the fake server to record one and then registers through AccountManager. It also defines a static login that wraps AccountManager.login in an ILoginListener and returns the failure message, or null on success. The register and account-centre tests have their own near-copies of this kind of helper. Each test also picks a literal number such as 13700000011 or 13700000012. The base class gets its server from BackendServer.shared(), so accounts probably persist across tests and even across test classes. A duplicated literal would then make a later registration fail for reasons that have nothing to do with the test.

I'm moving registration, login and a fresh-phone generator into AppTestCase, which now keeps a static counter, and calling them from here. Both tests start with newPhone(). For the "not registered" branch of find-password I also use newPhone() rather than a second literal, so the number is guaranteed unknown to the server. I considered keeping literals and documenting a numbering scheme per class, but a counter in the base class removes the coordination problem entirely. Keeping the private helpers would leave three drifting copies of the same waiting logic.

For the invalid-number case I switch from a ten-digit "2370000001" to "12000000000". That number has the right length but the wrong prefix, so it exercises the app's format rule rather than a simple length check. I then assert that server.lastCode for it is null. This pins down that the toast "请输入合法的手机号" comes from the app's own validation and that no request reached the server. The register test gets the same number and the same assertion, so the two screens are checked in a consistent way.

In the change-password test I drop the mismatched re-entry step ("两次输入的密码不一致") to keep this test on the server-facing path: missing old password, then wrong old password, then success. I also drop the direct query of GlobalDatabaseHelper's account DAO for rows with isLogin true. The test already asserts that AccountManager.isLogin() is false and that logging in with the new password succeeds, which covers the observable behaviour without tying the test to the storage layout. Once those go, the method no longer needs `throws Exception`, and the imports for Activity, TextView, GlobalDatabaseHelper, NetManager and ShadowToast become unused.

What the tests must still pin down is this. An invalid number gets a toast and no server code. An unknown number gets "该手机号未注册" and the button stays enabled. A wrong old password keeps the user logged in. A correct one shows "修改密码成功，你需要重新登陆", logs out, starts MainActivity and finishes the screen, and the new password then works for login. The shared helpers in AppTestCase need to behave exactly as the removed private ones did, including returning null from login on success. The other test classes that relied on their own copies need updating to call the shared ones.